The counter on MainFragment called currentPage does not hold the current page. It counts how many times a page has been selected, and that count drives the rating dialog on every third selection. The misleading name invites misuse. The names around it should say what the values really mean.

Today onPageSelected ignores its int argument. It increments mainFragment.currentPage and calls RateMyApp.showDialog when the new count is divisible by 3. After that it calls ActivityHelper.onScreenShown. Anyone who reads currentPage expects a page index and might pass it to the pager. That would be wrong, because the value only ever grows. I rename the field to pageSelectionCount in MainFragment and here, and I rename the parameter to position so it is clear the index is available but unused. I also fold the temporary remainder into the condition. I don't switch to using position instead, because that would change when the dialog appears. Selecting page 3 repeatedly is a different thing from every third selection.

Other references to currentPage need a look, probably only in these two classes. The same cleanup touches neighbours: mainFragment locals that hold a NetworkInfoFragment become fragment, and settingsLauncher becomes vpnConsentLauncher. A test should pin down that the dialog fires on the third and sixth selection and not on the others, whatever the position is.